In the lease house search screen, tapping the area filter before the conditions have supplied a region list builds the area popup with no regions. The dictionary only arrives after the popup already exists. The first tap should show the real region list once it has loaded.

Today `showAreaDialog` starts the `getBuildingDictionary` request when `regionList` is null. It then carries on at once and constructs `DownAreaCommonPopup` with the still-null `regionList`. The callback assigns `regionList` later, but the popup is already cached in `areaDialog`, so later taps reuse a popup that never got the data. My fix is to return right after starting the request and, inside the callback, call `showAreaDialog` again with the same arguments. The popup then gets built with data. I also considered pushing the list into the existing popup after the fact, but building it only once data is present is simpler.

A second tap before the response comes back starts another request. So the callback only assigns `regionList` while it is still null, and the popup keeps the list it was first built with. Two quick taps could still create two popups; that needs a look. The lease house fragment has the same flaw and gets the same fix. A test should tap with a null list, deliver the dictionary, and check that the popup shows those regions.